The paper-version view model refers to a LiveData holder through an unclear name, `d0_2`, and sets values with an equally unclear method `o`. Its errors go to a `statusData` field, while its sibling view models report errors through `messageLiveData`. The qiaokao view models are moving to the standard androidx `MutableLiveData` API. This one should follow, so that screens observing paper versions and request errors work the same way as the subject and enword screens.

Right now `PaperVersionViewModel` keeps one `paperVersionData` holder of the `d0_2` type. `fetchPaperVersions` starts a request and returns that same holder. On success the callback casts `result.t` to a list of `ExamPaperVersionEntity` and pushes it with `o`. On failure, or when the result flag is false, it pushes `Resource.error` into `statusData`. The sibling classes (`QiaokaoViewModel`, `EnwordViewModel`, `SubjectViewModel`) are being moved to `MutableLiveData` with `postValue` in place of `o`, and their errors already go to `messageLiveData`. I am doing the same here: change the import, the field and the return type to `MutableLiveData`, and use `postValue` in every callback branch. `postValue` is probably the right choice over `setValue` because the request callbacks may not run on the main thread. I am also sending errors to `messageLiveData`, so that error observers on this screen behave like those on the others. Whether `statusData` exists on `BaseRequestViewModel` at all still needs a look.

The behaviour I want to keep is that repeated calls return the same holder, so earlier observers get later results, and that a failure leaves `paperVersionData` untouched. The KDoc still says errors go only to `statusData`, so I need to update it. Callers that observe `statusData` for this view model also need checking. A test should confirm three things: a successful response reaches an observer of the returned holder, both the failure path and the false-flag path post `Resource.error` with the message to `messageLiveData`, and the list holder keeps its previous value.